The marshalled-size calculation for a rating curve's period and season is written out by hand, as the same formula, in both PowerEquationRatingCurve and TableRatingCurve. The formula should live in one place next to the code that writes period and season. That way the size estimates cannot drift apart from each other or from what is actually written.

Today PowerEquationRatingCurve adds 8 + 8 + 2 + TextUtils.getUtfLen(season.getId()) + 4 * 4 when withSeason is set. TableRatingCurve adds one more byte for its flags on top of the same expression. Both formulas encode the layout that RatingCurveUtils' writePeriod and writeSeason produce: two longs for the period, a UTF string with a 2-byte length prefix, and four ints. If that writer changes, both copies would have to be updated by hand. I'll put a package-private static helper in RatingCurveUtils, beside the read and write methods. It returns that period-and-season byte count for a given Season. Each curve keeps its own extra bytes outside the helper, such as TableRatingCurve's flags byte.

With the helper in place, both classes drop their TextUtils import, and RatingCurveUtils gains it. The arithmetic is unchanged, so size results should stay identical. A test should marshal a curve that has a season and check that the computed size equals the number of bytes actually written, for both curve types. It should include a season id with multi-byte UTF characters.